When I type an address without a scheme into the browser's search box, for example a bare domain, the input counts as a URL but the page does not load properly. Typed addresses should open whether or not they begin with a scheme. Only non-URL text should go to the search engine.

Right now, when the user submits text from the input field, the handler hides the home view, shows `webViewL`, and then checks `isValid(key)`. If that passes, it hands `key` unchanged to `setWebViewH5`. Otherwise it builds a Bing search URL from the text. `isValid` probably accepts host-like strings with no scheme, so a bare domain reaches the WebView without one and the WebView cannot resolve it as a web address. The fix is to normalize at this call site. If `URLUtil.isNetworkUrl(key)` reports an http or https URL, I pass it through. Otherwise I prefix "https://". I'm choosing https over http as the default. Changing `isValid` itself would not help, because the problem is the missing scheme, not the validation.

There is one edge case. A valid input with some other scheme, such as file or about, now gets "https://" added in front. I should check that `isValid` rejects those. A test should cover three cases: a bare domain loads with an https prefix, a full http/https URL passes through unchanged, and plain words still go to search.